The labor approval list screen no longer lines up with the shared code it depends on. The batch-approval list fragment still extends the base fragment directly and still uses the old adapter property access, the old `requestSize` paging argument, the mutable-list view callbacks, and the old request field names (`laborId`, `resultId`). The list, batch selection and multi-approve/refuse flow need to work again against the current base classes, list helpers, contracts and request models. Paging, row-tap behavior, checked-item submission and the agree/refuse split should stay as they are.

Right now `LaborExamineListFragment` extends `BaseFragment<LaborExaminePresenter>` while carrying `@AndroidEntryPoint`. It reads and writes `adapter.isModify` as a property. Its `setData` and `setMoreData` take `MutableList<LaborExamineInfo>?` and pass `requestSize = PAGE_SIZE` to the recycler helpers. `submitExamine` builds `ExamineItem(laborId = ...)` and `ApiExamineMulti(list, resultId = ...)`. The shared pieces have moved on around it. The reject activity already extends a `Hilt_` base and overrides with `List<LaborExamineInfo>` and `pageSize = 50`, and sibling contracts now declare `setData(list: List<...>)`. So this fragment is probably out of step with the new contract and helper signatures.

I am following the pattern the reject activity already uses rather than adding adapters or shims. The fragment extends `Hilt_LaborExamineListFragment<LaborExaminePresenter>`, which matches the generated-base style used elsewhere in the project. The adapter exposes `isModify()` and `setModify(...)` accessors, so I call those instead of touching the property. For `setData` and `setMoreData` I change the parameter to `List<LaborExamineInfo>?` and rename the named argument to `pageSize`. The value stays `PAGE_SIZE` for both calls, so the first page and later pages are still measured the same way.

For submission, `ExamineItem` now names the id `uuid`, and I keep feeding it `it.laborId`. `ApiExamineMulti` now takes `status`, with 3 for agree and 2 for refuse, the same values as before. Its list parameter probably wants a mutable list, so I pass `list.toMutableList()`, since `filter` and `map` give a read-only `List`. The empty-selection guard stays in front of the request: no request and no navigation, only the toast. Refuse still hands the prepared request to the reject screen instead of calling `mPresenter.examineMulti`.

Other things still need a look. The presenter for this contract has to pass lists that match the new view signature. The `LaborExamineContract.View` declaration must use the nullable `List` type, or the overrides won't compile. Tests should pin down a few behaviors. In non-batch mode a row tap opens the detail page, and in batch mode it toggles the check. Leaving batch mode clears every check and calls `setModify(false)`. Agree sends status 3 with only the checked loaded rows, each with `uuid` equal to `laborId` and the row's `type`. Refuse builds status 2 without calling `examineMulti`. Nothing checked means no request is made.